The request codes for starting address screens are bare numbers (1001 for picking an address, 1002 for adding or editing one) repeated across several activities, including the shared base activity. They should have one named definition so the screens cannot drift apart and readers know what each code means.

In BaseActivity, navigateToAddEditAddressPage starts either AddEditMapAddressActivity or AddEditAddressActivity with the literal 1002. Callers such as AddressListActivity and DeliveryDetailsActivity check for that same literal in onActivityResult to refresh or pick up the returned address. A comment in the doctor address screen already notes that 1002 is shared by every add and edit screen. That coupling lives only in repeated magic numbers, so one typo would silently break a result callback.

I'll reference named constants in Constants, REQUEST_CODE_ADDRESS_ADDITION_UPDATION and REQUEST_CODE_ADDRESS_SELECTION, in both the start and the check sites, and add the import here. They have to keep the values 1002 and 1001 so behaviour doesn't change. Each activity's own LOCATION_SETTINGS_REQUEST_* codes stay as they are. Every remaining literal needs a search, since one missed site would go out of step. A test should pin down that adding an address from the base activity still triggers the list refresh.